When the phone joins a charger's hotspot during Wi-Fi setup, the app keeps listening for network changes afterwards. A later network event can unbind the hotspot in the middle of setup. If the hotspot is not offered in time, the listener is also never removed. Once setup has bound to the hotspot, or has given up, nothing should still be watching for networks.

Right now the callback binds the hotspot network with setProcessDefaultNetwork, logs "Binded network", and posts to the main handler. It never stops listening, so any later event on that same callback can still act on the binding while setup is running. I will call the existing unregister() right after the bind. The binding itself persists, and only the watching ends. Another option is to keep the callback and guard it with a flag so it ignores later events. I am not doing that because it still leaks a registered callback. I need to check that unregister() tolerates being called after the timeout path has already run, or the other way round.

In the timeout branch, the one that logs the 15-second warning, the code unregisters mNetworkCallback. The callback that was actually registered appears to be netCB. Because the exception is swallowed, the mismatch fails silently and the real callback stays registered, so I will pass netCB there instead. The tests should read the connectivity shadow's registered callbacks and filter them to the scenario's classes. They should check that none remain after a successful join and after idling past the timeout.